MonitorInfo only hands out full bounds and full size. The predefined windows need the whole monitor rectangle and also the usable area with the task bars taken off. They also need a way to turn on debug output, which stays off in normal runs. Without these, each caller works out the inset arithmetic on its own.

Right now MonitorInfo keeps m_fullBounds and m_insets. It exposes getFullSize() and getFullBounds(), but nothing that applies the insets. The predefined window code, PredefinedWindow, probably wants to ask a monitor for its bounds and its screen bounds by name. I'll add getBounds() as a plain alias for getFullBounds(). I'll also add getScreenBounds(), which shifts the origin by left and top and shrinks width by left plus right and height by top plus bottom. It returns a fresh Rectangle each call, so callers can't change m_fullBounds through it. Size-only presets have zero insets, so for them the screen bounds equal the full bounds at 0,0.

I'll also add a public static boolean DEBUG that PredefinedWindow reads. It defaults to false. The PredefinedWindow side still needs checking to make sure the names it calls match. A test should build a MonitorInfo with known full bounds and insets and check the exact x, y, width and height from getScreenBounds(). It should check that a zero-inset preset gives back its full bounds. It should also check that getBounds() equals getFullBounds().